The request builder keeps its general network callback in a field called mOnDownloadListener, and the setter parameter has the same name. This suggests the callback only concerns downloads, when it is used for every request. The names should match OnNetWorkListener and networkListener so readers aren't misled.

RestClientBuilder stores the listener passed to networkListener() in mOnDownloadListener and hands it to the RestClient constructor in build(). The type is OnNetWorkListener and the setter is named networkListener, so the "download" wording is a leftover. It may lead someone to think plain requests get no callback. Renaming the field and the parameter to mOnNetWorkListener and onNetWorkListener makes them match the type and the setter. Behaviour stays the same: the same object goes to the same constructor argument.

I am keeping the public method name networkListener(). Callers such as CopyModule already chain .networkListener(...), so only private names change and no call site is affected. I am doing this together with other naming and redundancy tidy-ups elsewhere. These include removing now-unneeded final copies of captured locals and dropping a redundant ternary around a boolean. There is no new logic to test. The only things worth confirming are that the project still compiles and that a request built with a listener still gets its success or failure callback.